The helper class that shows first-run hints is named SnackbarHelper, and its methods are named showSnackbarOnce, showSnackbarWithNewline and so on. But these hints are TapTargetView overlays, not Snackbars. The misleading name confuses anyone reading or adding hints, for example in the loan inquiry barcode hint. Rename the helper and its methods so the names describe what they show. Behaviour stays exactly the same.

The helper in the view package imports TapTargetView, and one of its methods takes a TapTargetView.Listener. Each method checks an AppPreferences flag so that its hint appears only while the flag is unset. Nothing in it is a Snackbar, so the name misleads. In this activity, the barcode hint appears on both paths that expand accountIdInquiryExpandable: once in the delayed runnable and once in the plain else branch. Both calls use the key "TTV_Loan_Barcode", so the hint counts as one. I want that to stay true after the rename.

The change is a pure rename. The class becomes TapTargetHelper, and the four methods become showTapTargetOnce, showTapTargetOnceWithColor, showTapTargetWithCallback and showTapTargetWithNewline, each with the same signature. I prefer renaming everywhere to keeping deprecated Snackbar aliases, because every caller is inside the app. This file only needs its import and the two showTapTargetOnce calls updated. The arguments (context, R.id.imgBarcodeScanner, the string resource, the flag key) stay the same. The other callers need the same treatment: ChargeActivity, AccountInquiryActivity, AccountsAdapter, LoanListAdapter and MainActivity, plus any comment that names the old method. I still need to search the project for any remaining SnackbarHelper references, since the build will break on any I miss. The flag keys must not change, or users would see hints they have already dismissed. A compile check covers most of this. A quick manual check that the loan barcode hint appears once and not again afterwards confirms the behaviour is unchanged.